Robolectric tests that start the app in turn leak state from one test into the next. Each test gets a fresh Application and Koin, but the solfa screen keeps its screen models from the previous test, tied to the old Koin. Each test should start with fresh screen models.

AndroidAppRule wraps every test. Robolectric builds a new Application per test, and because Koin's GlobalContext is static, the rule's finally block calls stopKoin so the next AndroidApp.onCreate does not throw KoinApplicationAlreadyStartedException. Voyager's ScreenModelStore is static too, and it keys screen models by screen. ScreenSolfa is an object, so its key is the same in every test. The second test's ScreenSolfa therefore gets back the models built from the first test's Koin, and the SharedScreenModel and Settings it sees are not the ones that GlobalContext now returns.

I plan to call ScreenModelStore.onDispose(ScreenSolfa) in the same finally block, just before stopKoin, so it runs even when an inner rule fails. I keep it in the rule, not in each test's @After, so every test class gets it for free. It only clears ScreenSolfa's models. If other screens that are objects hold models, they will probably need the same call, and that still needs a look. I will also extend the class comment. A test should start the activity in two tests in a row and check that the screen's models come from the current Koin.